The response-timeout code 3002 is hardcoded as a bare number in several places across the OTA and vehicle-command code. That makes the timeout path easy to miss and easy to mistype. The timeout code should be referenced through one named definition everywhere. Behaviour must stay exactly the same.

In OtaBusiness's onOtaResult override, the code forwards to super and then checks whether quaririaErrorCode equals the literal 3002. If so, it calls compareVersion(), treating a timeout on the version read as if the check had passed. Any other code goes to notifyResult. The same 3002 is produced in OtaDataSender's timeout handler and in VehicleCommandSender's response-timeout path. The producer and this consumer only agree because the same number is typed in each place. I want all of them to refer to QuaririaErrorCode.TIMEOUT from com.quariria.key.config.constants, which this file needs to import.

I'm reusing the existing shared error-code class rather than adding a local constant in OtaBusiness. That way the senders and the receiver share a single definition. The TIMEOUT value needs a quick check to confirm it is still 3002. The explanatory comment that mentions 3002 can stay. A test should feed a timeout into onOtaResult and confirm that compareVersion runs, and that other codes still reach notifyResult.